The news list screen keeps its items in a field named `lljl_Infos`. The prefix is unclear, and nothing in the name says the field holds news. The same name appears in the bills list screen, where it holds bills, so both screens look as if they share data when they do not. Anyone reading the refresh, load-more or adapter code has to work out what the list is.

The field in each screen should have a plain name that says what it holds. This is a readability fix only: loading, paging, the empty-result message and the list display should behave exactly as before.

In the news list activity, `lljl_Infos` is a private `List<NewsInfo>` that starts as an empty `ArrayList`. `initData` passes it to a new `NewsAdapter`. Two refresh-style handlers reset `pageIndex` to 1 and replace the field with the parsed "Result" array. If parsing returns null, they fall back to an empty list. If the list is empty, they show "暂无信息！". They then build a fresh adapter around the field. The load-more handler appends each parsed `NewsInfo` to the field and calls `notifyDataSetChanged`.

Nothing is broken at runtime. The problem is the name: the prefix means nothing in this class, and the bills activity has a field with the same name holding `BillInfo`. That makes both classes harder to read. I'll rename it to `newsList` here and to `billInfos` in the bills activity, so each name says what the list holds.

I'm keeping this to a pure rename. The two refresh handlers in this class are nearly identical, and the bills activity repeats the same structure. That suggests pulling the shared fetch-and-bind code into a helper or a common base. But that would change control flow, and it deserves its own review. Mixing it into a rename would make a behaviour change harder to spot.

The field is private, so every reference should be inside this class. I still need to catch every occurrence: the declaration, `initData`, the reassignment, null check, size check and adapter construction in both refresh handlers, and the append loop in load-more. Missing one would not compile, so the compiler enforces completeness. The tricky part is that the field is reassigned while the adapter holds a reference to the list. Load-more then mutates whichever list the latest adapter was built with. A rename keeps that relationship exactly as it is, because every read and write moves to the new name together. I'm not touching the null fallback or the empty-list message. The bills activity needs the same treatment across its matching spots.

There is no logic to pin down beyond "unchanged", so the main check is that the project builds. After that, a manual or instrumented pass on the news screen should confirm three things. A refresh with results fills the list. A refresh with no results shows the empty message. A load-more appends to the visible list rather than replacing it. The same three checks apply to the bills screen.